The silent-time picker dialog starts a network request for the list of silent times but doesn't tie it to the dialog's lifecycle. If the dialog stops, the request keeps running. If the request fails, the dialog stays open and empty. The request should stop when the dialog stops and reload when it is shown again. A failed load should close the dialog.

Right now the request's observer in SelectSilentTimeDialog does nothing in onSubscribe and nothing in onFailure. The Disposable is thrown away, so nothing can cancel the call when the dialog goes to the background. A failure leaves the user looking at an empty wheel with no way forward except dismissing it by hand. I'll keep the Disposable in a field and dispose it in onStop. Then a late result can't reach a dialog that is no longer visible. In onFailure I'll call dismiss() so a failed load closes the dialog instead of leaving it stuck.

Disposing in onStop means the data may never arrive. So onStart needs to reload through loadSilentTimes(). That should only happen when silentTimes is still null and a previous Disposable exists and is already disposed. Requiring that Disposable avoids firing a second request on the very first start, since the existing load path probably already runs from show(). A test should check three things: stopping the dialog cancels an in-flight request, restarting it with no data triggers exactly one reload, and a failure dismisses the dialog.